The second tab in the main screen's bottom tab bar does nothing useful today: it has no page behind it, so selecting it shows no content. Users need that tab to open the reservation screen, so they can make bookings from the main screen like the schedule and assessment tabs.

MainActivity builds a pages array of BaseView with five slots, one per tab in the rg_main_tabs RadioGroup. Slot 2 holds a ScheduleController and slot 3 an AssessController, but slots 0, 1 and 4 are null. The setup loop skips nulls when hiding page views, and checked-change handling probably treats a null slot as "no content", so the second tab leaves the content area empty. I fill index 1 with a ReservationController constructed from this activity, matching how the other two controllers are created, and import it from the reservation package.

ReservationController is new in another file. It has to extend BaseView and return a view from getView(), since the loop hides every non-null page. I still need to check whether controllers attach themselves to fl_main_content or whether that happens elsewhere. A test should confirm that checking the second tab shows the reservation view and hides the others, and that tabs 0 and 4 behave as before.